The reflection and accessor support types were moved out of the app.ui packages and their constructor parameters were renamed. The hand-written chip accessor for suggestion chips, SuggestionChipPropsAccessor, still imports from the old packages and builds its ClassDescriptor and PropertyDescriptor entries with the old argument names, so it no longer compiles. It should be brought in line with the relocated API and behave exactly as before: the same five properties at the same indices and with the same types, and the same class-level and per-property metadata. It should also stay field-for-field consistent with AssistChipPropsAccessor.

SuggestionChipPropsAccessor builds a static ClassDescriptor for SuggestionChipProps. The descriptor records the class, a class-level MultiDelegate(22, ParameterAnnotation) entry, and five PropertyDescriptors: enabled, colors, elevation, border and modifiers, at ids 0 to 4. The colors and border entries carry nested descriptors from SuggestionChipColorsAccessor and ChipBorderAccessor. A trailing array of Accessor(11) entries follows. Today the object imports PropertyAccessor, ClassDescriptor, PropertyDescriptor, TypeFactory and Annotations from app.ui.reflect, Accessor from app.ui.access, and ParameterAnnotation from app.ui.params. It passes kotlinClass, clazzDelegates, exported and annotations to ClassDescriptor, and id and delegates to PropertyDescriptor.

Those packages and parameter names are what changed underneath. The support types now live in reflection, accessors and app.annotations, and the named arguments are different. For ClassDescriptor, kotlinClass becomes clazz, clazzDelegates becomes annotations, exported becomes properties, and the old annotations slot becomes accessors. For PropertyDescriptor, id becomes index and delegates becomes annotations. The awkward part is that annotations keeps existing but now means the class-level delegates rather than the accessor array. I will go through each argument by hand rather than doing a blind search-and-replace, or the MultiDelegate array and the Accessor array could swap places.

The fix is a mechanical rename of imports and named arguments. I will keep the descriptor contents untouched: the indices, names, TypeFactory types, nullability, nested descriptors and the Accessor(11) entries. I considered switching to positional arguments to dodge the names, but named arguments are what protect against exactly this kind of reordering, so I keep them. The doc comment says this accessor mirrors AssistChipPropsAccessor, which already has the identical edit. The pager event, page change and BackgroundParams accessors have already had the same treatment, including ChipStyles moving to styles and ColorScope to scopes. Other accessors still on the old packages will need a look too. TypeFactory.ofGeneric still takes a kotlinClass argument; I have not confirmed that name survived the move, so it needs checking against the new TypeFactory.

Compiling is the main check. Beyond that, a test should resolve SuggestionChipPropsAccessor.descriptor and assert several things. It should have five properties, with indices 0 to 4 in the expected name order. The colors and border types should point at the nested descriptors, with border nullable and colors not. The class-level annotations should still hold the MultiDelegate for ParameterAnnotation, while accessors holds the Accessor entries, which pins down that the two arrays were not swapped.